On the GZ KPIs screen, the digital retention card is pulled out of the KPI grid and shown in its own view only when some other card comes before it. When it is the first entry, it stays in the grid and no separate view is set up. It should always be handled the same way, wherever it sits in the list.

In GZKpisFragment the list is copied and the digital entry is handled only when indexOfDigital > 0. That wrongly treats position 0 as "not found", so a digital card at the head of the list stays in the grid. Not found is presumably signalled by a negative index, as indexOf does, though I should confirm that. The fix is to test >= 0, so any real position counts. The branch then reads SessionHolder.session!!, which throws if no session is held. So a digital card at index 0 with no session will now throw where it used to be skipped quietly. I need to check that callers always hold a session here. Region managers still lose the card from the grid without getting the separate view.

KpiDetailDigitalTest currently adds a CollectionEntity next to the DigitalEntity rows, with a comment saying the home only takes the digital card out when another card comes first. That comment describes the bug. I will reword it to say the collection card is just another card besides the digital one. A test should also pin down the case where the digital card is first or alone, and check that it leaves the grid and its view appears.